The calendar action turns the "availability" parameter ("tentative", "available", "busy") into bare integers 2, 1 and 0 before writing the event. A reader cannot tell which calendar availability each number means. The mapping should name the platform's event availability values so its intent is obvious and easy to check.

Right now CalendarAction reads the availability parameter under availabilityKey and switches on it. "tentative" becomes 2 and "available" becomes 1. "busy" and any unrecognised string fall through the default to 0, and the comment says exactly that in terms of 0. The numbers are correct for the platform's event availability field, but nothing ties them to it. I want the same values spelled as CalendarContract.Events.AVAILABILITY_TENTATIVE, AVAILABILITY_FREE and AVAILABILITY_BUSY. Behaviour stays identical, so the "busy"/default fallthrough and the break structure remain as they are. The comment also changes, to name the busy constant instead of 0. CalendarContract probably needs an import if the file doesn't already have one, which I still need to check.

I'm choosing the framework constants over local named fields because the framework constants already exist and match the column's meaning directly. The same cleanup is being done in the other action classes: intent flags, download statuses, permission results and call states. A test should confirm that each of the three strings and an unknown string produce the same stored availability as before: tentative 2, available 1, busy and unknown 0.